The app's HTTP clients always talk to the host hard-coded in their base URLs, so there is no way to aim the whole app at a local or test server without editing code. We want one setting that redirects every request, path and query intact, and otherwise leaves traffic untouched.

Right now RetrofitClient builds its OkHttpClient with a logging interceptor and HeaderInterceptor, plus 60 s timeouts and retryOnConnectionFailure. Requests go wherever the base URL in NewApiConst points. Nothing lets a run swap the scheme, host and port. The legacy ApiService path on Const.BASE needs the same ability. I'm giving it a shared Net client built with the same interceptors, in the same order, and the same timeouts, so the two match.

I'll read a `shipper.api.host` system property inside an interceptor rather than changing base URLs. That way it covers every client and every absolute URL, whatever host the code names. When the property is unset, or doesn't parse as an HttpUrl, the request passes through unchanged. I add the interceptor after HeaderInterceptor. A test should check that path and query survive the rewrite, that the port comes from the property, and that nothing changes when the property is unset. Any other OkHttp clients in the project still need a look to confirm they add the interceptor too.